Audio started from a point of interest dialog should keep playing when the screen is recreated, for example on rotation. Closing the restored dialog afterwards must stop playback, even if the app went to the background and came back first. Otherwise the sound keeps playing with nothing on screen to stop it.

In onDismiss, PointOfInterestFragment stops Audio and calls the external listener only when the dismiss is not caused by recreation. Today the guard is !mOrientationChange || !isStateSaved(). Its own comment admits the flag can outlive a saved state that no recreation follows, and the isStateSaved() check is there to cover that. So correctness depends on when the fragment manager reports a saved state. That is fragile, and how it behaves on the restored instance after recreation still needs a look. The current test only covers the background round trip on the original fragment and never recreates.

A cleaner approach is to clear the flag in onStart. Coming back to the foreground always passes through onStart, so the next dismiss is treated as a real one, and onDismiss can check only !mOrientationChange. The test should play the second audio, call mController.recreate() and idle the main looper, then assert the audio is still playing. It should then run pause, save, stop, start and resume, fetch the restored fragment by TAG, dismiss it, and await the stop.